Screens that build widgets through ActorBuilder have to cast the result of getActor() back to the concrete type, for example (Image) for the music and sound buttons. Some chains also call getActor() and throw the result away. This is noisy and easy to get wrong. The builder should hand back the right widget type directly, so callers need no casts.

In the main menu, musicButton and soundButton are built with ActorBuilder.ofImage(...) and then cast with (Image) at the end of the onClick(...).getActor() chain. The shop button chain ends in getActor() even though its result is never used. This probably means getActor() returns a plain Actor, so each caller has to cast to the type it knows it built. The same pattern shows up in PauseScreen, LevelMapScreen and RateDialog. Once the builder is generic over the actor type, the builder methods keep that type through the chain. getActor() then returns Image, Group or whatever was built.

Here I only drop the two casts and the unused trailing getActor(). The bigger task is to make sure every chained setter (addTo, setPosition, onClick and the others) returns the typed builder. Otherwise the type is lost partway through the chain. A compile check across all the screens covers most of it. The click behaviour and the initial "on" icons stay the same.